NoOpItemHandler, like several other callbacks in the project, is typed against unclear base types (d8.j_2, c8.p_2) and exposes its call method as j. That makes it awkward to call from normal Kotlin or Java code. It should be a standard Kotlin two-argument function with an invoke method.

Today NoOpItemHandler extends d8.j_2 and implements c8.p_2, and its entry point is j(Object, Object). It casts the first argument to Number for the index and the second to SettingsItem, then returns kotlin.Unit.INSTANCE. There are two shared instances, ITEM_HANDLER and INDEX_HANDLER, built with kinds 0 and 1. The kind field is stored but never read, so both behave the same. The short names hide what this is: a two-argument lambda. Callers have to know that j is the call method.

I'm switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and renaming j to invoke. The body stays exactly as it is. I'm not wrapping it or adding an adapter, because the sibling callbacks (SelectedValueUpdater, StackViewLookup, FavoriteToggleCallback, SetQualityAction) move to the standard Function types in the same way. Any call site that uses j on this type needs a look, just as InitializerViewModelFactory now calls invoke. A test should check that invoke on both shared instances returns Unit.INSTANCE for a null item as well as a real one.